The SPEKE key negotiation calls in the oversea STS flow go through a generic cipher utility, and each caller uses different method names for the same steps: initialising the device binding, starting negotiation, feeding peer data and cancelling a session. The wanted outcome is one consistently named negotiation entry point used by every caller, so that the flow reads the same in all places and is easier to maintain.

Today OverseaStsManager calls CipherUtils directly. reInitBindDevice uses initBindDevice with the udid, model, 5 and 1500. The negotiate path stores the handle from startSts in sessionHandle. The response callback passes responseJson to processPeerData, and logCancelOverseaSts logs the result of cancelSts. RegisterTask does the same steps under other names (prepareKey, startNegotiate, cancelNegotiate). So one operation has several names, and it is hard to tell that both flows use the same negotiator. I am moving every caller onto SpekeNegotiator: init, negotiateSpeke, processReceivedSpekeMsg and stopBindDevice. RegisterTask, RejectServiceManager and SmartHomeApp switch at the same time, including clear in place of clearCache.

A thin alias in CipherUtils would keep the call sites unchanged, but the inconsistent names would stay. This is a rename only, so the arguments stay exactly as they are: 5 and 1500, the PIN and MAC order, and a new NegotiateCallback(macAddress). The boolean check in reInitBindDevice and the PIN clearing after the session call do not change. I still need to check that the new methods return the same types and treat an invalid handle the same way. A test should show that a failed init still logs "reInitBindDevice fail", that cancel returns the handle's result, and that peer data is forwarded unchanged.